The daily own-profile download currently counts as done as soon as the basic profile fields are saved. If the download breaks off afterwards, for example during settings, nothing is fetched again until tomorrow. The profile should be marked fresh only after the whole download has finished.

Right now ProfileStorage.saveProfile writes each field and then calls saveDateUpdate, which stores tomorrow's day-of-year and year. PostLoginUC calls saveProfile first and only afterwards saves my-settings and the search settings. If a NetworkException hits between those steps, isNeedUpdate already reports false. The app then holds a half-saved profile until the next day. I could roll the stamp back in the catch block, but the cleaner fix is to stamp once, at the end. So I take the stamp out of saveProfile and make saveDateUpdate public. PostLoginUC calls it as the last step, after parseAndSaveSettingsFindsNetwork. Any other caller of saveProfile still needs a look, in case it relied on the stamp. clearProfile on logout still clears it.

ProfileStampTest should pin down the new rule. After saveProfile, isNeedUpdate stays true. After an explicit saveDateUpdate it turns false. clearProfile makes it true again. The class doc should now say that a finished download stamps tomorrow, not a save.